The app's event-bus code is hard to follow and may be quietly broken. MainActivity and the fragments and view models that talk to it refer to the bus type, its subscribe annotation and its register, unregister and post calls only by unclear single-letter names. Several components also get their bus from a getter named for an image loader rather than from the app's event-bus getter. Events such as playlist changes, menu requests and status pings need to reliably reach the screen that reacts to them, through the readable, standard Otto bus API.

Today MainActivity holds a field typed b_2, obtained from BranerexApp.instance.getEventBus(). It registers itself with eventBus.b(this) in onStart and leaves with eventBus.c(this) in onStop. It posts a BooleanBox through eventBus.a(...) once the playlist-update preference is set. Its handlers are needHideMenu, showAlert, showOrRestartMenuTimer and userInteraction, and each is marked with an annotation named h. Nothing in those names says which call subscribes, which unsubscribes and which publishes. I have to trust the onStart/onStop pairing comment to know that b means register and c means unregister.

The more serious problem is in the collaborators. PlaylistFragment, PlaylistVm, InfoMenuFragment and VideoFragment all assign their bus from BranerexApp.instance.getImageLoader(), while MainActivity uses getEventBus(). If those two getters do not hand back the same instance, events go to the wrong place. A PlaylistChangedEvent posted on scroll or channel selection would never reach MainActivity.userInteraction, so the menu hide timer would not restart. The BooleanBox MainActivity posts would also never reach VideoFragment.sendStat. I still need to check what getImageLoader actually returns, but relying on it is wrong in either case.

So I am moving every one of these components onto com.squareup.otto.Bus and @Subscribe, with register, unregister and post, and fetching the bus everywhere through getEventBus(). I could keep the single-letter names and only fix the getter. That would leave the next reader with the same guesswork, and register versus unregister is exactly the kind of thing that gets swapped by mistake. With Otto's own names, the lifecycle pairing in MainActivity (onStart/onStop) and in VideoFragment (onResume/onPause) can be read straight from the code.

This touches more than this file. The event classes BooleanBox, DialogShownEvent, PlaylistChangedEvent, ShowMenuEvent and StringBox are now imported from tv.branerex.events rather than tv.branerex.event, so that package must hold them and every importer has to follow. getEventBus() on BranerexApp has to return an Otto Bus. SelectVideoEvent and ClickEvent are posted and subscribed in the fragments as well. PlaylistVm's lifecycle hooks become activate/deactivate, so BaseViewModel and whatever calls those hooks need a look. Otto dispatches by the parameter type of a public @Subscribe method, so each handler must stay public and take a single event argument. MainActivity's handlers already do.

A test should pin down delivery across components on the one shared bus. A PlaylistChangedEvent posted from the playlist or info panel while MainActivity is started should call restartHideTimer. A DialogShownEvent should hide the menu. After onStop, MainActivity must receive nothing, and the same holds for VideoFragment after onPause. Posting BooleanBox(true) from MainActivity should reach VideoFragment.sendStat while the fragment is resumed. Finally, every component should resolve the same bus instance.